The password visibility toggles in ResetPasswordActivity use flags named isPasswordHide and isResetPasswordHide. The names say the opposite of what the flags mean: they are true while the password is in plain text. That makes the toggle logic read backwards and invites mistakes. Rename the flags to describe the visible state. Toggle behaviour must not change, and the other password screens should follow the same convention.

In ResetPasswordActivity, each click listener on passHideImg and passHideImg2 checks its flag. When the flag is true, it sets the password_hide icon and applies PasswordTransformationMethod, which masks the field. When it is false, it sets password_show and applies HideReturnsTransformationMethod, which reveals the text. Then it flips the flag. Both flags start false, and the fields probably start masked, so the first click reveals. That means "true" really means "shown". The names isPasswordHide and isResetPasswordHide state the inverse, and a reader who trusts them gets every branch backwards.

I could invert the flags' meaning and swap the branches, but that touches logic for no gain and risks a mistake. A plain rename to isPasswordShown and isResetPasswordShown keeps the default false, both branches and the toggle exactly as they are, and makes the condition read correctly. The same misleading pattern sits in PasswordSettingActivity, WifiConfigureActivity, LoginActivity (isHide) and ChangePasswordActivity (isPasswordHide1–3), so I rename those the same way for consistency. Every use of a flag is inside its own activity, so no other code should break, though a project-wide search for the old names is worth doing. A check should confirm that the first tap unmasks the field and shows the password_show icon, and the second tap masks it again, for each toggle.